The sync sign-in dialog compares the results of its password-reset and sign-in calls against bare numbers like 200 and 401. Other sync callers, such as sign-up, have the same habit. Those numbers are easy to mistype and hide what each outcome means. The sign-in dialog should test the outcomes by name, with the same meaning the sync code uses, and behave exactly as it does now.

Right now the password-reset task's onPostExecute in SyncSignInDialog shows the "email sent" alert and dismisses the dialog when the result is 200. It shows "Can't Find That Email" on 401 and falls through to the generic branch otherwise. The sign-in task stores email and password in prefs on 200. These values are HTTP-style status codes, and the Sync model is becoming the one place that names them: it is adding BAD_REQUEST for its 400 default and object-type names in place of 100, 101 and 1–3. So I'll import com.lanmeria.bible.model.Sync and compare against Sync.SUCCESS and Sync.INCORRECT_LOGIN rather than keep local literals or add a separate enum in the dialog.

This only holds if Sync.SUCCESS is 200 and Sync.INCORRECT_LOGIN is 401. I need to check those definitions, because otherwise the reset and sign-in branches quietly change. The sign-up dialog gets the same change. A test should feed each dialog's onPostExecute the named values and some other code, and confirm the same alerts, pref writes and dismissals happen as before.